In DownLoadImageTasks, the field and constructor parameter holding the ad container are named `iv`. That suggests an ImageView, but the value is actually a LinearLayout whose background receives the downloaded ad image. The name should describe what it is, so readers aren't misled. Behaviour must not change.

The task takes an Activity, a LinearLayout, a URL and a Dialog. Once the bitmap downloads, it wraps the bitmap in a BitmapDrawable, sets that as the layout's background and then shows the dialog. The comment explains this order: the dialog never appears without the image. The layout is stored in a field called `iv`, which reads like an ImageView and hides the fact that we set a background rather than an image source. I'm renaming the field and the constructor parameter to `adLayout`, which matches the `adDialog` naming next to it.

This is purely a rename within the class. The constructor signature keeps the same types in the same order, so callers probably need no edits, though a quick search for any other reference wouldn't hurt. The background is still set before show(). There's no new behaviour for a test to pin down beyond the existing one: the ad layout gets its background before the dialog is shown.